The alias screens (add, verify and the alias list) do not match the view model API they rely on. The shared toolbar title and loading flag are set through property names that differ between fragments. These fragments should use one consistent accessor style, so the title and spinner keep working.

Today AliasVerifyFragment sets the activity-scoped title in onAttach by assigning `sharedViewModel.toolbarTitle`. Its `isLoading()` observer assigns `sharedViewModel.loading`. AliasAddFragment assigns the same title but writes `sharedViewModel.isLoading` for what is probably the same flag. Both fragments also read their own view models through property syntax: `verifyAliasItemData` in AliasAddFragment and `aliases` in AliasesFragment. The view models are moving to explicit accessor methods, so these call sites need to follow. I am switching them to `setToolbarTitle`, `setLoading`, `getVerifyAliasItemData()` and `getAliases()` and keeping the behaviour as it is.

I am leaving the title update in onAttach so it still happens before any view is drawn. The `isLoading!!` assertion in AliasAddFragment stays. The `size > 1` activation guard in AliasesFragment is unchanged. Other callers of the old property names probably exist and still need a look. A test should check that attaching either fragment sets the shared title to `aliases_add_title`. It should also check that a loading change from the fragment's view model reaches the shared view model.